In the submit-order screens, the shared base activity gives the movie-order fields names that don't match what they show. The film name sits in `textHeaderMid` and the cinema in `textHeaderRight`. The screening time and seats use `textPriceOld` and `textPriceNew`, the countdown uses `textHeaderLeft`, and the subtotal uses `textSheetTitle`. Readers keep mistaking these for price or header widgets, which makes the movie order flow and its timer hard to maintain. Please rename these fields so each one says what it displays. Runtime behaviour must not change.

The base submit-order activity binds its views by id in its setup code. `movie_layout` goes into `layoutTop`, and `countTextView`, `filmNameTextView` and `cinemaNameTextView` go into `textHeaderLeft/Mid/Right`. `screeningsTextView` and `seatTextView` go into `textPriceOld` and `textPriceNew`, and `together_layout` goes into `layoutHeader`. In the movie subclass, `updateOrderView` therefore writes the screening date and time into something called "price old" and the seat list into "price new". The subtotal is written into `textSheetTitle`. The ids are already descriptive; only the Java field names are misleading.

I'll rename each field after its id. That gives `layoutMovie`, `textCount`, `textFilmName`, `textCinemaName`, `textScreenings` and `textSeat`, plus `layoutTogether` and `textSubtotal`. The private `textTitle`, which is bound to `tv_back`, becomes `textBack`. I'm not changing the layout ids or moving the bindings. That would touch resources and other screens for no gain, and keeping the ids fixed makes this a pure rename.

Several other classes use these fields, so they all have to change together. In the movie activity that means the visibility calls in setup and in `updateOrderView`, and the film, cinema, screening and seat text. The two subtotal branches in the price calculation also change, the one using balance with invoice and the plain one. `SubmitOrderActivity` writes its member subtotal through the same field. `MovieOrderTimerHandler` reaches into the activity to update the countdown and reset it to "15分钟" when the timer is cleared. Protected fields keep their visibility so subclasses and the handler still compile. I'll still need to search for any other subclass or reference to the old names.

The edge cases are the same before and after the rename. The film and cinema text is set only when non-empty. The screening text is written only when the schedule's start time is non-empty, and the seat text only when the seat string is non-empty. The countdown still finishes the activity when it reaches zero or below. I won't touch any of that logic, including the float-to-double handling of the total fee.

Mainly the build has to pass, since a missed reference won't compile. After that, a check on the movie order screen should confirm the following. The film, cinema, screening time and seat texts land in the same views as before, and the subtotal shows the formatted total with "￥". The countdown label still ticks down, and after the timer is cleared it shows "15分钟" and is enabled again. The regular goods order screen should still show its subtotal.